The history-search test waits a fixed 1.2 seconds after opening the search screen so that the search box's first (empty) change passes, and only then types the amount. A fixed wall-clock delay can be too short on a slow run and wastes time on a fast one. The test should wait exactly until the screen has handled that first change.

Right now the test records the time when LiShiSearchActivity opens and spins in waitFor until more than 1200 ms have gone by. Only then does it set "46.50" in search_ed. The screen ignores the first, empty change to the input box, so typing too early means that change gets eaten and no search runs. The 1200 ms figure is a guess about how long that takes. It is not tied to the real state, which makes the test flaky under load and slow everywhere else.

The activity already keeps an isFirst field for this case. Waiting on !search.isFirst makes the test wait for the exact condition it depends on, and it needs no new hook. Afterwards the test still waits for adapter data, because the search itself fires only after one second with no typing, and it still asserts that exactly one row, B3, comes back. The other search tests, for stores and customers, use the same timing pattern and should get the same change.